The mass-of-explosives calculator gives wrong results. On a French device with a region, such as fr_FR, the locale check fails, so the metric formula runs even though French is meant to mean imperial units. The imperial branch also takes the diameter in feet even though its 0.3405 coefficient expects inches. Separately, the metric branch applies that same imperial coefficient. Every French locale should get imperial results in inches, metric should use the true cross-section, and the related blasting screens should behave the same way.

Right now `MassOfExplosivesFragment` compares `currentLocale.toString()` with `Locale.FRENCH.toString()`, which is just "fr". So any French locale with a country, like "fr_FR", falls into the metric branch. The fix is to compare `getLanguage()` on both sides. I don't want to hardcode "fr" or use startsWith, because comparing the language stays correct for every regional variant. The logging of `currentLocale.toString()` can stay as it is.

There are two formula problems. In the imperial branch the diameter is divided by 12 before squaring. But 0.3405 is the coefficient for diameter in inches, so that division shrinks the mass by a factor of 144. I'll use the diameter directly, so diameter 6 with length 10 gives 122.58 before density. The metric branch reuses 0.3405, which only makes sense for imperial. After dividing by 1000 to get metres, the correct area factor is π/4, so diameter 100, length 10 and density 2.5 scaled to 2500 should show about 196.3. The density scaling by 1000 stays only in the metric branch.

The same locale check appears in PowderFactor, EnergyFactor, MinimumStemmingLength, MaximumProjectionRange, Ppv and EstablishSafeBlastDistance. Those checks need the same `getLanguage()` change. PowderFactor also needs the same two coefficient fixes. Other screens probably need a look too. Tests should cover "fr", "fr_FR" and a non-French locale, using the worked examples above to pin the numbers.